String resources used by the checkout and payment screens carry meaningless numbered names such as string_009f and string_01a4. This makes the code hard to read and to maintain. The references in the table-check activity should point to descriptively named resources that say what each string is for.

In TableCheckActivity, the noon-type branch sets the title with R.string.string_009f and then hides the back button. When no pay way is chosen, the settle path shows a tip dialog with R.string.string_01a4. From the call site alone, neither name tells a reader what text appears. string_009f is also used in CheckActivity and string_01a4 in the V6 and V7 table-check activities, and WaitActivity, DialogOrderFinishStrategy and SearchMemberActivityV2 use other numbered strings. So I'm renaming across the whole set: string_009f becomes check_title and string_01a4 becomes tip_select_pay_way.

This is only a rename. The displayed text should stay the same. The resource definitions in the strings XML, including any localized variants, probably need renaming too, or the build fails. I leave the hardcoded "%s号桌买单" format alone here. A check worth doing is that the build compiles and that the noon title and the no-pay-way tip still read as before.